The Retrofit service interfaces for the Qiniu upload tokens, and several helpers' service interfaces, declare their return type as `j_2` imported from `g.b`. That type name is unclear. They should declare the standard RxJava `Observable`, so the network layer stays readable and consistent with the observers that consume these calls.

Right now `IQiNiuUploadService` declares `b2bUploadVideoToken` and `b2bUploadImageToken` as returning `j_2<WwdzNetResponse<String>>`, imported from `g.b`. The same pattern appears in the service interfaces of MarketHelper, TabLabelHelper, MarqueeHelper, UploadFileHelper, ActivityTaskHelper, FloatHelper, PushHelper, FollowHelper and PublishEntranceHelper. In `QiNiuUploadManager.getQiNiuToken`, the local `observable` variable is also typed `j_2`. The name tells a reader nothing. The calls are consumed through `WwdzObserver`, so the intended type is probably RxJava's `Observable`.

I'll switch the import to `io.reactivex.Observable` and change each return type, keeping the generic payload, annotations and paths the same. The local in `QiNiuUploadManager` has to change in the same pass, or the assignment won't compile. Other callers that hold these results in `j_2`-typed variables probably exist in files I haven't touched and still need a look. The check is a compile, plus one token request that still reaches its observer. Retrofit needs an RxJava2 call adapter to return `Observable`, and that is probably already registered.